The listener classes that work for StyleController keep their reference to it in a field called `outer`, which reads like an inner-class leftover and hides what the object is. Along with other vague names in the design code, this name should become descriptive so the listeners are easier to follow.

StyleAnimationListener holds a StyleController in a field named `outer`. In onAnimationEnd it reaches through that field to clear and hide `tempImage` and to call `animationDoneCallback.onFinished()` if one is set. The name says nothing about the role of the object. The sibling listeners (the long-click, size and item-move listeners) use the same pattern and are being renamed to `controller` at the same time, so I match that name here for consistency. I choose `controller` over something like `styleController` because the type already makes the class clear.

This is only a rename. The field and the constructor parameter change together and stay package-private. The order in onAnimationEnd stays the same: the bitmap is set to null, the view goes GONE, then the optional callback runs. Nothing should change in behaviour. I still need to check that no other code in the package reads the `outer` field of these listeners, because any such use would stop compiling. A compile check covers this better than a new test would.